Disconnecting from a voice chat while the user is speaking leaves the microphone held. When the peer is gone, as after a socket shutdown, stopping speech bails out early and the recorder is never stopped or released. Stopping right after speech started can also throw, because nothing has been recorded yet. A recorder that fails to start can be left half set up. After any disconnect, or any start or stop that fails, the recorder should be released, so the microphone is free and a later call can speak again.

Today stopSpeech returns as soon as m_voipSocketThread reports that it is not connected to a peer. A disconnect that shuts the socket down first therefore skips the stop, reset and release of m_mediaRecorder, and the microphone stays held. In startSpeech, prepare() runs inside the try but start() runs after it. The comment there says so: a failure in start() escapes to the caller and m_mediaRecorder stays set, skipping the cleanup in the catch. The other stop path, which logs "Streaming stopped and ready.", calls stop() bare as well. MediaRecorder.stop() throws a RuntimeException when no data has been recorded, which happens when it is called just after start().

I plan to keep the "Not connected." log in stopSpeech and drop the early return, so teardown always happens. I will wrap stop() in a try that catches RuntimeException in both stop paths, so reset() and release() still run. I will move start() into the existing try so a failed start gets the same reset as a failed prepare. Another option is to check the connection before teardown and leave the recorder alone when the peer is gone. That is exactly what strands the microphone, so I am not taking it. I will leave the remaining stopSpeech code after release() as it is for now. Whether it still behaves well when the socket is already gone probably needs a look.

Other parts change alongside this one. GluSocket keeps its SHUTDOWN state when shutdown() breaks the accept wait, and it detects a peer hang-up. A test should disconnect while speaking and check that the recorder's state is released and m_mediaRecorder is null. After that, reconnecting should work, and a peer that closes its end should log "Peer closed connection."